When a player leaves the silent lobby, others get shown that player without checking whether the player is itself still in the silent lobby. The "hidden from everyone" rule (silent lobby or vanished) should match the player hider everywhere.

Today the loop shows p to each other player when that player's hider mode allows it, the other player is not in Var.silentlobby, and p has no INVISIBILITY effect. It never asks whether p is in Var.silentlobby. If p is still, or again, listed there when this runs, p is shown anyway. That is probably possible if this runs from a scheduled task after p has re-entered. The reverse direction, p.showPlayer(all), already checks both silent lobby and invisibility for all. The player hider repeats the same pair of conditions in two more places.

Rather than add one more inline contains check, I am putting the rule in a static PlayerHider.hiddenFromAll and using it in all four spots. That way a new reason to hide someone gets added once. The reverse check behaves exactly as before. I keep the separate check on all in the first condition, because a viewer in the silent lobby must still see no one. A test should confirm that p stays hidden while listed in the silent lobby or vanished, and is shown otherwise.